The avatar screen and its sibling profile screens use bare magic numbers. Request codes 5001, 5002 and 5003 are compared against photo-picker results, and gender is sent to the server as literal 2 or 1. The request-code comments even warn that these numbers must match the codes RxPhotoTool uses to start its requests, which is fragile. I want these values to refer to their authoritative sources. Then a reader can see what each case means, and a mismatch with the photo library or the gender encoding cannot creep in silently.

In this fragment, onActivityResult switches on raw integers. 5001 is the camera result and goes to initUCrop with RxPhotoTool.imageUriFromCamera. 5002 is the album pick and crops data.getData() only on RESULT_OK. 5003 is the crop-image code, which loads the image with RequestOptions. A comment explains that these must equal RxPhotoTool's own request codes. The value passed to setGender is female_txt compared against userInfo.getGender(), giving 2 for female and 1 otherwise, with nothing naming either number.

RxPhotoTool already exposes GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Using them in the case labels removes the duplication and makes the warning comment unnecessary, so I drop it. The Log.e strings already use those same names. For gender I reference named values on UserInfoRequest, WOMAN and MAN. That is the request type the profile code already feeds through setGender, so it is the natural home, rather than a private constant here that every sibling fragment would copy. I need to confirm those constants exist with the values 2 and 1. Nothing about the female_txt comparison changes. The behaviour stays byte-for-byte identical, provided the library constants really are 5001–5003 and are compile-time constants usable as case labels. That is worth checking.

The same substitution belongs in UserInfoFragment, PurposeFragment, AccountBindFragment and UserAvatarFragment. UserInfoFragment also has its height and weight limits and default height. PurposeFragment has its inverted male check, where a match gives MAN and anything else gives WOMAN. The inline comment about the upload path should refer to CROP_IMAGE instead of 5003. A test should pin that each RxPhotoTool request code routes to the expected branch. It should also check that the female label yields 2 and any other label yields 1.